The robot location test only passes when the robot is at the fake server's default spot, "家里" at 39.91/116.39. A test should be able to place a robot at a chosen location, so the home location text and the map centre are checked against data the test itself sets.

Right now seeWhereTheRobotIs adds a robot and expects "家里" on tv_loc and on the map's map_location_text, with the map centred at 39.91/116.39. Those values are probably hard-coded defaults in the fake server, so the test cannot tell whether the app shows the real location or just some fixed fallback. I want the fake Robot returned by addRobot to accept a location name plus latitude and longitude, chained onto addRobot, though the other setters are called on a stored Robot. That differs from how setBattery and the new setFreeSpace are called as separate statements in the dashboard test. A fresh robot should probably keep its current defaults, so dashboardShowsTheRobot, which still expects "家里", keeps passing.

The test should put the robot at "学校", 31.23/121.47, and then check three things: tv_loc on MainActivityNew, map_location_text on MapViewAct, and the Baidu map status target within 1e-6. The server's home-info and location responses probably need a look to be sure they read these stored fields and do not use constants.